The out-sign handling in the user list screen uses names that describe the wrong values. The callback and its background task call their arguments a title, a mobile number, a repeat type, a search text and a page. What they really carry is an employee's name, a date and a user id. A reader cannot tell what goes to the out-punch request or what reaches the outside-check screen. The names should say what the values are, with no change in behaviour.

When the out-sign button on a row is pressed, the adapter calls onSignAction with three values: the employee's name, the day, and the user id. The activity stores the first in a field called searchText and starts a SearchTask with the other two. SearchTask keeps them in its own fields, also named searchText and page. In run it calls getOutPunch with the ecode, then page + "", then searchText. The outer searchText is read later only in the handler's case 20, where it goes into the Intent as the "user" extra for OutsideCheckActivity. So one name means two unrelated things: a person's name in the activity and a date inside the task. Meanwhile "page" holds a user id. This looks like a paging search, but it is not one.

I will rename the activity field to userName. The callback parameters become name, date and userId, and SearchTask's fields and constructor become date and userId. The argument order passed to getOutPunch must stay exactly as it is now: ecode, then the id as a string, then the date. I am not reordering anything. The "user" extra key also stays, so OutsideCheckActivity keeps reading the same value.

UserClockAdapter declares onSignAction with title, mobile and repeatType. Java matches overrides by type, not by name, so the code would compile either way. I will rename it to userName, date and userId so the two sides read alike. The statistics adapters and their query threads suffer from the same muddle, so I will rename those too. A check should confirm that getOutPunch gets the same values in the same order, and that case 20 still passes the employee's name under "user".